The schedule list screen calls the swipe-menu library and the schedule DAO through single-letter method names such as k, m, n, o, l, a, b and c, plus a vague queryList(1). Nobody reading the screen can tell what the delete item's styling does, how the menu is closed, or which schedules get loaded. The screen should read clearly, with descriptive calls for building the red "删除" delete item, closing the menu and reading its direction and position, and for loading schedules by status, while behaving exactly as it does now.

Right now the swipe menu creator builds a SwipeMenuItem by chaining k(0xFFF21B2D), m("删除"), n(Color.WHITE), o(width) and l(MATCH_PARENT), then adds it with rightMenu.a(...). The click listener calls menuBridge.a() to close the menu, b() for the direction and c() for the menu position. From the arguments and the Chinese comments, these are background color, text, text color, width, height, add-menu-item, close, direction and position. The loader calls getScheduleDao().queryList(1). The name doesn't say what the 1 is, but the new name fits it as a status filter.

My plan is to use setBackgroundColor, setText, setTextColor, setWidth, setHeight and addMenuItem on the menu side. On the bridge I'll use closeMenu, getDirection and getPosition, and I'll rename the DAO method to queryByStatus. The other option is to keep the short names and just add comments, but that leaves every caller unreadable, so I'd rather rename the methods themselves. Those methods are defined elsewhere: the SwipeMenuItem, SwipeMenu and SwipeMenuBridge classes and the schedule DAO. They have to be renamed there too, and any other callers need a look so nothing still uses the old names.

Behaviour has to stay identical. The direction check stays at -1 for the right menu, the menu position is still read but not checked, and closing still happens before the removal. The emitter still emits a single list for status 1 without completing. A test should confirm that swiping shows the red 80dp delete item, that tapping it closes the menu and removes the row, and that the list still shows only status-1 schedules.